In the firmware update XML parsing, the array holding the pieces of a split ProductID value has a generic name, strArrSplit, which hides what it holds. Rename it so readers can see at a glance that it holds ProductID parts. Parsing behaviour must not change.

In FirmwareManager's parser, when a tag is not the firmup-mode branch, the text is split on "-" into strArrSplit. Only if we are inside the body and the split gives exactly three pieces are they used: the first goes to setHardCode, the second to setVersion and the third to setBuild on latestFirmware. The comment already says a later Body ProductID overwrites an earlier one. The name strArrSplit only says what type the value has and where it came from, not what it means, so the comment has to carry that. I'm renaming it productIdParts and changing nothing else.

This is a rename of one local variable. The condition stays inBody && 3 == length, and indexes 0, 1 and 2 still map to hard code, version and build. No other code uses this variable, so nothing else has to change. An existing parser test, if there is one, should still pass: a three-part ProductID inside the body sets all three fields, and any other part count leaves them as they were.